The BLE beacon scanner class is hard to read. Its beacon collection methods and helpers use meaningless local and parameter names such as i, i2, i3, str, scanResult2, scanResult3 and arrayList. It also has leftover temporaries, such as a boolean that only ever holds false and a string that is copied straight into a field. Anyone trying to check the RSSI averaging or the time-window logic has to decode these names first. I want descriptive names and no throwaway temporaries, with exactly the same behaviour: the same windows, bounds, averaging, rounding and filtering.

Here is what the scanner does today. In the constructor it reads "ble_str" from the indoorconfig JSON, defaulting to "mix", into a local str and then assigns that to bleMode. isBluetoothEnabled declares a boolean z = false and returns it from the catch block. getBeacons(int i) sends "mix" to collectRecentBeacons and everything else to collectAveragedBeacons. The two collection methods carry most of the logic. collectRecentBeacons takes each address's newest sample within i milliseconds. If that sample is more than 1000000000 ns old it converts it as is. Otherwise it sums the RSSI of every sample no more than a second old, walking from newest to oldest. The first match becomes the record, and Math.round of the float mean becomes the RSSI. collectAveragedBeacons averages every sample strictly younger than the window and uses list.get(0) as the record. Both keep only AmapBluetoothIBeacon results.

Nothing is broken. The trouble is that i, i2, i3, scanResult2 and scanResult3 hide which variable is the count, which is the sum and which is the chosen record. The existing comments already explain the intent in words ("i is a window in milliseconds", "the first match is the newest record"). They are written that way because the names do not say it.

I will do a pure rename in place. The int parameter of getBeacons and both collectors becomes windowMillis. i2/i3 become count and rssiSum. scanResult2 becomes newest, scanResult3 becomes sample, str becomes address, and arrayList becomes beacons. The int parameter of convertScanResultWithRssi and isValidRssi becomes rssi. The conversion results become beacon or averaged, and round becomes averageRssi. I inline the constructor's str temporary into the bleMode assignment. In isBluetoothEnabled the catch block returns false directly and z goes away. I could also extract the shared averaging loop into a helper, but the two methods differ on purpose: one uses <= and a one-second sub-window, the other uses < and no synchronized-free path. Merging them would risk changing behaviour, so this stays a naming change only.

I need to keep every comparison exactly as it is. The <= windowMillis * 1000000L in collectRecentBeacons, the strict < in collectAveragedBeacons, the > 1000000000 staleness check and the <= 1000000000 inner filter all stay untouched. The multiplication by the long literal 1000000L must stay too, so the int window does not overflow. The synchronized (list) block and the two different catch behaviours stay: one is silent and the other logs "sysblueprd". The instanceof filters stay as well. I also update the Javadoc and inline comments that mention i so they refer to windowMillis. A stale reference to a vanished name would be worse than the old state.

Renaming the parameters of public methods does not affect callers in Java, and the BluetoothScanner interface declares getBeacons by type. Parameter names there probably still read i, which is worth a look for consistency, but it does not need to change. No other file has to change.

For tests, the behaviour is what I want to freeze. With mode "mix", samples of -60, -63 and -64 within the last second should yield one iBeacon result with RSSI -62, built from the newest record. A newest sample older than one second but inside the window should be reported with its own RSSI. A sample exactly at the window boundary should be included by collectRecentBeacons and excluded by collectAveragedBeacons. Non-iBeacon scan records should be dropped in both modes. isBluetoothEnabled should return false when the adapter throws.